The float dp-to-pixel helper used across our custom views has a name that suggests it takes a dimension resource id, when callers actually pass raw dp numbers like 12 or 24. Its name and the related util helpers should read honestly, and every widget, including ChipLayout, must still build and lay out exactly as before.

ChipLayout sets chipPadding with dpResToPxF(12), while lineHeight and linePadding beside it use dpToPx with plain dp values. The "Res" in that name is wrong, because nothing here is a resource. That invites someone to pass an R.dimen id and get a huge value. I am renaming the helper to match dpToPx and updating every caller: cards, the bottom panel, buttons, the pager indicator, and ChipLayout. I prefer a rename over keeping an alias, so the misleading name cannot come back. In the same cleanup, horizontalPadding becomes a function in the util file, so onMeasure must call horizontalPadding() when it computes wPx from the measured width. It probably still returns left plus right padding, which I need to confirm.

The conversion must stay numerically identical. A test should pin chipPadding to 12dp in pixels at a couple of densities. It should also check that wrapping in onMeasure still subtracts the full horizontal padding, so chips wrap at the same widths as before.